In monthly booking search results, tapping a garage where we have no monthly deal and no deals error opens the spot info sheet, which has nothing to book. Instead, that garage should send the user into the monthly parking request flow, so they can still ask for a spot.

Right now, when a recommendation is tapped, the spot info request finishes, clears spotInfoRequested, and on a successful response (fragment added, state not saved) always shows the bottom sheet and loads, then expands, the spot info sheet. For monthly searches, a garage whose status has an empty monthlyWelsaZaDeals list gives the user nothing to buy in that sheet. A dealsError, though, means the empty list is probably a failure and not a true absence, so I keep the sheet for that case. I read the status from the response body and branch before the sheet logic. When isMonthly holds, status is not null, the deals list is empty and dealsError is not true, I call NavigationUtils.openMonthlyParkingRequest with the activity, the status, null and "Booking Search" as the source.

Everything else still goes to the existing sheet path. That includes a null body, so the current behavior stays as it is there. I check isAdded and !isStateSaved in the new branch too, before requireActivity(), so a late response can't crash. The openMonthlyParkingRequest overload taking a status and a nullable argument probably needs adding or checking elsewhere. Tests should cover four cases: monthly with no deals and no error goes to the request flow; monthly with deals shows the sheet; dealsError shows the sheet; non-monthly is unchanged.